Tapping a phone link (icity://call/…) on an in-app web page starts the dialer, but the page also tries to load the link itself. Document links do the same. Activity addresses that already carry a query also get the device parameters appended wrongly. Phone and document links should only do their action, and such addresses should stay well formed.

In `WebPageClient`, the `icity://call/` branch builds a `tel:` intent and starts it, but it does not return. Control falls through to the later checks and probably to the default result, so the WebView goes on to load a scheme it cannot handle. The `icity://doc/` branch has the same fall-through after it fires its page event. The fix is to return true right after each handled action, because these are app actions and not navigations.

The `icityactivity` branch has its own problem. It always joins the parameters with "?" and only looks for "?deviceid=". An address such as "?id=7" ends up with two question marks. Once it is fixed to use "&", the reload would carry "&deviceid=", which the old check misses, so the page would reload again and again. It has to choose "?" or "&" based on whether the address already has a query, and treat either form of deviceid as already present. The test taps "icity://call/12306" on the opened page and checks that the next started activity has the data "tel:12306". The existing "?id=7&" assertion covers the query case.